The setter and link methods in LevelImpl use parameter names that are hard to read and that differ from one method to the next: assoCwomultiplicity, assoCwoconstraint, aCwocorPackage, aCwmmdbschema, aCwocoretaggedValue and similar. Nothing at the call site tells a reader what these prefixes mean, and the sibling implementation classes use yet another naming style. I want each parameter named for the attribute or role it carries, with the same names across these classes, so the generated API reads cleanly in IDE hints and documentation. Behaviour must not change at all.

In LevelImpl, each attribute setter and each role's add/remove pair takes a parameter whose name looks like an encoding of package and kind. setMultiplicity takes assoCwomultiplicity, setInitialValue takes assoCwomexpression, addConstraint takes assoCwoconstraint, addImporter takes aCwocorPackage, addSchema takes aCwmmdbschema, addTaggedValue takes aCwocoretaggedValue, and so on. The bodies pass that argument straight into setPropertyValue, makeRefLink, makeContainerLink, makeContainLink or delete under a role string such as "constraint" or "importer". What the prefixes mean is unclear. They also don't match the role string each method writes under, so the reader has to make that mapping on their own.

My plan is to name each parameter after the role or attribute key it is stored under. That gives constraint, clientDependency, importer, namespace, owner, type, schema, dimension and taggedValue. The two attribute setters, setMultiplicity and setInitialValue, get the plain name value. That doesn't match the "CWM:" property key directly, and it differs from the convention I'm applying in the sibling classes at the same time. VarianceReportingImpl moves from role to the role name, CompositeImpl moves from fully qualified underscore names to the role name, and PartitionImpl's setters move from name_data to name. One option would be to name every parameter after its type, as in Classifier classifier. I'm rejecting that because addOwner and addType both take a Classifier, and type-based names would make them look the same. Role names keep them apart and line up with the string literal on the same line.

I need to check for shadowing. Java parameter names can hide fields, and in PartitionImpl the old body already had a local Data named name, which is why that local becomes data there. In LevelImpl, none of the local variables I can see (propVal, linkVal, containerVal, containValue, anamespace, auri) collide with the new names. The namespace parameter in addNamespace sits next to a local called anamespace, and the two names differ. I still need to look at whether XMIObjectImpl declares any protected fields named type, owner, namespace or schema that methods in this file use unqualified, because the new parameter would hide them inside that method. The bodies here only refer to the parameter itself, so I expect this to be fine, but I want to confirm it. Interface method signatures in Level aren't affected, since Java doesn't bind parameter names. Callers use positional arguments, so they don't change either.

Everything else has to stay exactly as it is. That includes the "CWM" versus "CWMMDB" namespace choice for schema and dimension, the getXMIDefiner null checks, the empty catch blocks for XMIException, the split between ref links, container links and contain links, and the comments describing these. I'm only renaming identifiers. No logic, role string or cast changes.

The other generated Impl classes that are part of this set need the same treatment so the naming is consistent everywhere. Each one needs the same shadowing check, especially any setter whose body already declares a local with the attribute's name.

Testing is mostly compilation and regression, since the bytecode behaviour should be identical. A useful test creates a LevelImpl and calls each add method with a real target. It then asserts that the matching getter (getConstraint, getOwner, getSchema and so on) returns a collection containing that object, and that the remove method takes it out again. It should also set multiplicity and initialValue and read them back through getMultiplicity and getInitialValue. A test like that would catch an accidental swap of role strings or a parameter silently bound to a field during the rename.